The generated Java bindings for the random-number client, and the related Kotlin-facing helpers, wrap every error handler in an explicit cast to UniffiRustCallStatusErrorHandler before passing it to uniffiCheckCallStatus. The handler variables already have a type that fits that parameter, so the casts are redundant. They clutter code that is repeated at every native call site, raise IDE and lint warnings, and make readers wonder whether some conversion is needed. I want these call sites to pass the handler straight through, with the same behaviour on every free, clone, constructor and method call.

Right now each native call in SdkRandomNumberClient follows one pattern. It takes UniffiNullRustCallStatusErrorHandler.INSTANCE into a local typed as UniffiNullRustCallStatusErrorHandler, creates a fresh UniffiRustCallStatus, invokes the UniffiLib entry point, and then calls Mivera_randomKt.uniffiCheckCallStatus with the handler cast to UniffiRustCallStatusErrorHandler. That happens in the free path, in gen_uuid, in the clone helper and in the static constructor helper. The generic helper in Mivera_importersKt does the same with its errorHandler parameter before returning the value it read ahead of the check.

The cast is an upcast. The check helper accepts a UniffiRustCallStatusErrorHandler, and the null handler is probably an implementation of it, so the compiler would widen the argument implicitly. The cast changes no overload choice and adds no runtime check worth keeping. It also changes nothing about when the call status is checked or what gets thrown. It is noise, and the generator copies it to every call site.

I could declare the locals as UniffiRustCallStatusErrorHandler instead, which would make the cast pointless in a different way. Dropping the cast is smaller, though, and keeps the more specific local type, which tells the reader exactly which handler is in play. In the generic helper the errorHandler parameter is probably already declared with a type that fits, so the same removal applies. If its declared type were looser, the cast would be doing real work. That needs a look before I drop it there.

One edge case is overloads. If uniffiCheckCallStatus had another overload that a UniffiNullRustCallStatusErrorHandler argument matches more closely, removing the cast would silently switch which one is called. I need to confirm there is a single signature, or that the remaining one is the intended target. The same pattern probably appears in other generated files and should be cleaned up consistently, ideally at the template level so it does not come back. No behaviour changes, so the existing tests should still pass as they are. A useful test constructs the client, calls gen_uuid, clones, and closes it, and asserts that a normal status still returns values and that the free path raises nothing. A clean compile with no new warnings confirms the casts were unnecessary.